In DebugSnackbar, the code that pins the debug button to the top-right of its ConstraintLayout passes raw integers (3, 2, 0) to ConstraintSet.connect, and a comment has to explain what they mean. I want the constraint setup to say what it means directly, so it is easy to read and maintain, with no change in layout behaviour.

Right now the inset listener clones the parent ConstraintLayout into a ConstraintSet. It connects the button's top to the parent's top, with the normal dimension plus systemWindowInsetTop as the margin. It then connects the button's right to the parent's right with the normal margin, applies the set and returns the insets unconsumed. Each side and the parent are given as the literals 3, 2 and 0, and a comment maps them to TOP, RIGHT and PARENT_ID. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed.

The plan is to use ConstraintSet.TOP, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. They are the same values, so behaviour is identical. Once the constants speak for themselves, the first half of the comment goes away. I keep the note about the margin adding the status inset, because it still explains something the code doesn't make obvious. I also keep the note that the insets are returned unconsumed.

I'm staying with RIGHT rather than switching to END. END would change how the button is placed in RTL layouts, and that is not what this change is for. No other file needs to change. A test could check that the button stays anchored top-right, with its top margin equal to the normal dimension plus the status inset.